The month bill scroll listener, which shows and hides the top summary bar as the list scrolls, calls helpers with unclear names: e.c.b.f_2 for its null checks, findCachedView on the activity, and G() on the layout manager. Nobody reading it can tell what these do, and it doesn't line up with the readable Kotlin runtime and RecyclerView calls the neighbouring listeners are moving to. I want the listener to call the standard, readable APIs directly, with exactly the same show and hide behaviour, so it can be maintained and builds consistently with the rest of the screen.

Today onScrolled checks that recyclerView is non-null, adds dy to the activity's lastPage, and divides that by the top view's height minus twice the height of fr_up_down. Below 0.1 it hides ll_top, up to 1 it shows it, and then, if the first completely visible item is position 0, it hides ll_top again. Every step goes through unclearly named calls. e.c.b.f_2.b is used for the parameter check, the two-argument e.c.b.f_2.a for checks on looked-up views, and the no-argument e.c.b.f_2.a() when the layout manager is null. The view lookup goes through findCachedView, and the layout manager call is G().

From how each is used I can map them. The parameter check becomes Intrinsics.checkParameterIsNotNull, the view checks become Intrinsics.checkExpressionValueIsNotNull with the same "ll_top" message, and the null layout manager becomes Intrinsics.throwNpe. The view lookup becomes the activity's _$_findCachedViewById, and G() becomes findFirstCompletelyVisibleItemPosition on LinearLayoutManager. The sibling listeners are getting the same treatment: the toggle and expand click listeners move to Intrinsics, and the refresh listener moves to OnRefreshListener.onRefresh with a RefreshLayout. Doing this listener the same way keeps the screen uniform. I'd rather not rewrite it into something more idiomatic, because the goal is readable names with no change in behaviour.

The risk is the mapping itself. If G() were really a different position query, such as the first partly visible item, the bar would hide at a different point. The comment says this check runs last and can override the ratio branch, and that ordering has to stay. I also need to check that MonthOfDayBillActivity actually has _$_findCachedViewById with matching semantics, and that the peek and set accessors it relies on are still there after the activity's own changes.

A test should scroll the list and assert ll_top's visibility. It should be gone when the ratio is below 0.1. It should be visible for ratios from 0.1 up to 1 while item 0 is not completely visible. It should be gone whenever item 0 is completely visible, whatever the ratio. A refresh should reset lastPage to 0. The test should also confirm that a null layout manager still throws a NullPointerException.